The procedure classes in the werewolf mod are full of redundant casts on integer literals, such as (int) 90, (int) 1 and (int) (1), passed to EffectInstance and ItemStack constructors. The values are already ints, so the casts do nothing except make long, repetitive lines harder to read and review. I'd like these casts removed across the procedures, starting with the sword-hit procedure that applies an effect and damage to each werewolf and wolfman type. Behaviour must stay exactly the same: the same effects, durations, amplifiers, damage and item checks.

Right now BSSwordHitProcedure checks the entity against nine custom types: the Small and Big werewolf variants in HF, NF and CF, and the three Wolfman variants. For each match it applies an EffectInstance of Effects.field_82731_v through func_195064_c, with the duration and amplifier written as (int) 90 and (int) 1. It then deals 3 damage from DamageSource.field_76377_j. The same pattern appears in MoonVineColidesProcedure with Effects.field_76424_c, and in WerewolfHunterKillProcedure, WerewolfArmorTickProcedure and BSToolInHandProcedure, where ItemStack is built with (int) (1).

This is not a bug, only noise. The literals 90, 1, 100, 60 and 0 are already int. Casting an int literal to int compiles to the same constant, so removing the cast cannot change overload resolution or any value. That makes a purely mechanical cleanup safe to do in bulk.

I considered going further. The nine if-blocks in the sword-hit procedure are identical apart from the class they test, and could collapse into a single condition or a loop over types. I'm holding back on that. The comment above the blocks says an entity matching several types gets the effect and damage once per match. A merged condition would quietly change that to once in total, which is a behaviour change and not a cleanup. The same applies to the repeated armor-slot expressions in BSToolInHandProcedure. I could hoist them into locals, but that reshapes a large boolean expression where it is easy to slip. This change should strip casts and touch nothing else.

Edge cases are few, but I need to check each replacement. Only casts on int literals come out. Any cast applied to a double, a float or a value from a dependency map stays, because that one actually converts. The DamageSource amount 3 is left as it is. The effect types, durations, amplifiers and item references must be identical after the edit. The instanceof LivingEntity guards around the casts to LivingEntity also stay, since those casts are real.

Beyond the five procedures I've already identified, other procedure files in the mod probably use the same (int) literal pattern. I'll sweep the rest of the procedures package for it so the cleanup is consistent, applying the same rule to each. Anything that doesn't compile cleanly afterwards would point to a cast that was doing real work. I'd restore that one rather than rewrite around it.

For verification, a build is the main check: identical constants mean identical compiled behaviour. If there is a test harness for procedures, the useful assertion is that a sword hit on one of these entity types applies field_82731_v with duration 90 and amplifier 1, plus 3 damage. A test entity matching one type should get it exactly once. A quick in-game check would confirm the moon vine speed effect and the armor-set tick effects still apply as before.